LowFireModule, like the other modules, refers to Minecraft classes and fields by opaque numeric names such as class_1802.field_17346. That makes the code hard to read and out of step with the rest of the codebase, which is moving to readable Minecraft names. Switch the module over, and keep its icon and behaviour unchanged.

The LowFireModule constructor passes Category.PVP, an item constant from class_1802, and true into the Module super constructor. The item is the module's icon. The only Minecraft reference here is the item registry class and one field of it. I can't tell from that numeric field name which item it is, and that is the readability problem. The other modules and Category are being moved to readable names like Items and Item in the same sweep. I'll replace the import with net.minecraft.world.item.Items and use Items.CAMPFIRE. That fits a fire-related module, but I should confirm that field_17346 really is the campfire item, so the icon doesn't quietly change.

The id "lowfire", the label, the description, the category and the default-enabled flag all stay exactly as they are. No logic changes. The NumberSetting import stays, though the file probably needs a look to see whether it is still used. This only builds if the project's mappings actually provide the readable names, so the build configuration change has to land together with it. A test should compile the module and check that its icon is the campfire item and its category is PVP.